When a download, upload or ping test fails, the saved result screens show the error as a raw code next to "Error". The running test shows the same failure as a readable message. Stored results, both the single-test view and the combined download/upload/ping view, should show the error in the same wording the running test uses. They should fall back to the raw code only when no message exists for it.

Today each result section in SingleSpeedTestResult, in both the download and upload branches and in the ping branch, renders `testResult.errorCode?.let { ResultRow("Error", it) }`. The combined SpeedTestResult screen does the same for its three sections. The user therefore sees an internal code string where the live test would have shown a sentence. SpeedTestHelper.errorToMessage already turns a code into the running test's wording given a Context, and it can return null. I'll reuse it rather than add a second mapping. Its null return is the edge case: an unknown code should still show the code, not "--" or nothing.

I could call errorToMessage inline at each of the six sites, but that repeats the Context lookup and the fallback six times. Instead I'll add one small composable next to ResultRow, in the shared result-row file. It reads LocalContext.current, maps the code and falls back to the code, and both screens call it at every error site. The instrumented SpeedTestTest, with the server down, already checks that Download and Upload each carry an "Error" row. It should also assert that the value after the first "Error" equals the string for R.string.test_error_data_network_error, so the localized message, not the code, is pinned.